Tests for the norm selector, the detail provider and similar UI-facing pieces have no common way to get a demo norm selected and the shared bundle initialized the way the UI does it. The only shared test helper today writes zip files, and its name says nothing more. We want one shared test fixture that can select the demo norm, initialize the bundle on it, write message text in the norm's encoding, and still build the zip files the existing zip and message-file tests rely on. Those existing tests must keep passing unchanged in behaviour.

Right now the zip-related tests, including the zip utility test and the message file test, build their archives through the test helper TestFiles. Its zip method takes a target path, a flag, and pairs of entry names and contents. The flag is probably what produces the entry that java.util.zip rejects with code 42 but commons-compress can still extract. The helper class only writes zip files, which matches its javadoc.

New tests for NormSelectorImpl and NormeDetailProvider need the demo norm selected through a NormSelectorImpl, a BundleHelper built on it with initializeClasses called, and message text written in ISO-8859-1. I could give each of those tests its own setup. But that would repeat the norm id and the bundle initialization in several classes. Putting everything in the existing helper is simpler, and then the name TestFiles is wrong for it. So I am renaming it to Fixtures. It gets a DEMO_NORM constant, a selectDemoNorm method that returns the initialized BundleHelper, and a message writer, and the zip method keeps its current signature.

Since the zip method's signature and behaviour stay as they are, the only change in this test is the class name: the import and the four call sites. The first call builds a zip named message.txt, to show detection goes by content and not by extension. The second is the two-entry archive. The third uses the flag set to true. The fourth builds an empty archive with no entries, and getInputStream should return null for it. The message file test needs the same rename. I'll search the project for any remaining TestFiles references so nothing still points at the old name.

The assertions here should stay exactly as they are. That covers the zip signature check, the first entry being extracted over a longer existing file, code 42 followed by commons-compress extraction, and the null stream for an empty archive. If they still pass after the rename, the move did not change the zip writer. The new behaviour of Fixtures is covered by the new tests: the norm selector's labels and descriptor, and the detail provider text.